The test helpers are scattered. The account tests pull phone and WeChat generation, registration, login storage, raw HTTP posts, toast checks and typing from an account-package helper. The me-area and shop tests each keep their own copy of request sending and user storage. I want one shared test-support place that every test package uses, so the duplication goes away and the helpers stay consistent.

SafetyTest currently depends on the account package's Accounts for several things. It calls freshPhone, register and logIn in its @Before method. It posts userLogin.do through post, and it statically imports toast and type. The me-area Accounts and Shop each keep a call method that builds RequestParams, sends them through HttpRequestManager and waits for the reply. The me-area Accounts also has its own store method, and registerFresh writes its own random "139" number. So the same HTTP and user-storage plumbing exists in several places and can drift apart. I'll move these helpers into com.norronor.freebuy.TestSupport, which every package already imports, and point callers at it. The me-area loginVip and registerFresh become thin wrappers over TestSupport.logIn and TestSupport.freshUser.

In SafetyTest this comes down to retargeting. The static imports of toast and type switch to TestSupport. freshPhone, register and post switch too. The old Accounts.logIn, which stored a registration reply and returned the userId, is now called TestSupport.store. That name avoids a clash with the new TestSupport.logIn(cell, password), which logs in by credentials. LoginTest needs the same rename. Other callers of the old account Accounts still need a look. The tests themselves should not change behaviour: a fresh user is still registered and stored before each test, and logsIn still checks for "\"status\":true".